In the login screen, the field that holds the account-login tab container is named `mRl`. The name only echoes the layout id `rl` and says nothing about what the view is. When the phone-only mode hides this view, the code is hard to read. Give the field a name that says it is the account tab, with no change in behaviour.

LoginActivity keeps a ViewGroup field `mRl` that is bound in its view-lookup code with findViewById(R.id.rl). Its only other use is in the branch where mAccountSwitch equals Constant.Config.ACCOUNT_CLOSE. That branch is the phone-number-only mode, and there the code hides both mTvLine and this container with View.GONE. So the view is the account-login tab area. The name `mRl` probably comes from a RelativeLayout id and tells a reader nothing. I'm renaming the field to `mAccountTab` and updating the declaration, the binding and the visibility call.

I'm leaving the layout id `rl` alone. Renaming it would mean editing the XML layout and possibly other layouts or themes that share it, which is a bigger change than this readability fix needs. The field is private, so no other class can depend on it. I'll still search the file for any remaining `mRl` reference before building. Behaviour should not change. A check would confirm that in ACCOUNT_CLOSE mode the account tab and the divider line are still hidden, and that in the other modes the tab still shows.